On the coupon selection screen, pull-to-refresh can get stuck. If the server returns an error code, the spinner keeps spinning. If the list is empty, refreshing is disabled once scrolled. Coupon requests can also still finish after the screen's view is gone. Refresh should always stop, work on an empty list, and drop pending requests when the view is destroyed.

Right now the scroll listener enables swipeRefreshMyVehicle only when findFirstVisibleItemPosition() returns 0. For an empty adapter that call returns RecyclerView.NO_POSITION, so refresh gets switched off exactly when the user most needs to reload. I'll accept NO_POSITION as well as 0. The response handler has a similar gap. When getCode() is not 10000 it shows the server message and returns early, but it never clears the refreshing state, so the spinner keeps going. I'll call setRefreshing(false) before that return. I'm placing it in the branch and not moving it to a shared spot, because the success path probably already clears the spinner further down, and that path still needs a look.

In onDestroyView, the fragment unbinds ButterKnife while coupon requests may still be in flight. A late callback would then touch unbound views. I'll cancel them through VolleyUtils.getInstance(getContext()).cancelRequests(this) before unbinding. That only works if the requests are tagged with the fragment, and I still need to check that. Tests should cover three things: an empty list keeps refresh enabled, an error code stops the spinner, and destroying the view mid-request produces no callback.